On the voucher detail share list, two things go wrong. When a pull-down or reload brings in more cards, the new rows have no selection state. When a refund changes card statuses, reused rows can keep the greyed-out background even though the card is valid again. Rows should always match their card.

At present refreshList swaps in the new list and type but leaves the isSelected map untouched. If the new list is longer than before, positions past the old size have no entry, so the code that reads the selection state for those rows probably gets nothing back or breaks. I grow the map to cover the new length, adding false for each index from its current size up to list.size(). Existing entries keep their values. I don't rebuild the map, because that would wipe choices the user made on the share bar. If the list shrinks, the extra entries simply remain. Those stale entries at indexes past the new list still need a look wherever the selection map is walked.

In getView, the background is set to un_discount_background only when status > 3. Nothing is set otherwise. A recycled convertView from an expired or refunding card therefore keeps the grey drawable when it is reused for a card with status 3 or below. I add the else branch with discount_background. VoucherDetailAdapter has the same flaw and gets the same fix. A test should render row 0 (applied) and then reuse that view for row 1 (valid), and assert that the background comes from discount_background.